The item list adapter misbehaves in three ways. Passing setList the list it already holds wipes that list, so the screen goes blank. A click on a row that is being inserted, removed or rebound can call getLayoutPosition, which reports the layout's position rather than the adapter's, and may hand the wrong item to the listener. Palette colours that finish after a row has been recycled get painted onto an unrelated row. Each of these should be harmless.

Right now setList clears the old list whenever it is non-null and then stores the new reference. When a caller passes back the same list, for example one it got from getList() and edited, that clear empties the very list being installed. The intended behaviour of emptying a list handed out earlier only makes sense when a different list replaces it. So I clear only when the incoming reference differs from the held one. Copying the list instead would change the adapter's reference semantics, which the existing comment relies on. The doc comment needs to say that passing the held list keeps it as it is.

In the click handler, getLayoutPosition can lag behind the adapter after structural changes, and it can be NO_POSITION. I switch to getAdapterPosition and treat NO_POSITION as a no-op, just like a null listener. The comment should mention both cases.

The Palette callback is asynchronous, so by the time onGenerated runs the holder may be showing a different row. Inside the callback I compare holder.getAdapterPosition() against the position captured when binding started, and return early if they differ. The colours are then dropped instead of landing on the wrong row. This probably relies on position being effectively final in the enclosing bind method, which I should confirm.

Tests should check three things. Calling setList with the held list keeps its contents. A click while the position is NO_POSITION does not reach the listener. A stale Palette result does not recolour a rebound holder.